Null checks in the app are spread across several homemade helpers: AppSupport, Checks and support.Intrinsics each carry their own versions of Kotlin's parameter, value and "lateinit not set" checks, and some just forward to each other. One of them names the failing caller by walking the stack and filtering on class names. AppSupport should only show interstitials. Every caller should use the Kotlin runtime's own checks, so failures have the usual exceptions and messages, and these helpers should disappear. That makes the code easier to follow and removes a fragile copy of library behaviour.

Right now every mode in MainCardClickListener's onClick starts with AppSupport.checkNotNullParameter(activity, "this$0"). The default mode also calls AppSupport.throwUninitialized("binding") whenever activity.binding is null, followed by throw null. AppSupport implements checkNotNullParameter itself: on a null value it walks a fresh stack trace, skips frames whose class name starts with "util." or equals support.Intrinsics, and throws a NullPointerException that names the first remaining frame. Its checkNotNull forwards to Guards.checkNotNull, and throwUninitialized forwards to p6.a_2.O, whose name is unclear. Meanwhile support.Intrinsics.checkNotNullParameter and Checks.checkParameter forward back into AppSupport, and Checks.checkExpression forwards to p6.a_2.n.

The problem is the layering, not any single call. Three classes claim to provide "Kotlin-style" checks. The stack-walking version only gives the right caller as long as every wrapper lives in a package starting with "util." or is exactly support.Intrinsics. Add another forwarding class elsewhere and the message blames the wrong method. The name support.Intrinsics also shadows the real Kotlin class, which makes call sites ambiguous to read.

I could fold everything into one in-house helper. But the checks already exist in kotlin.jvm.internal.Intrinsics, which Kotlin itself uses to build its messages. So I'll call checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException there directly and delete the copies. support.Intrinsics can't go away entirely because it still holds openAppDisabled, so I'll only strip its check method and update its doc. AppSupport loses its three check methods and its Guards and support.Intrinsics imports, and its doc comes down to the interstitial helper. Checks keeps only showInterstitial.

Behaviour should stay the same on the non-null paths; only the throwing side moves. A null activity still ends in a NullPointerException that mentions "this$0". The default mode still throws before any CardView or btnSettings is made clickable when binding is null. The explicit throw null stays after each throw call so the compiler sees the branch end. I haven't verified what p6.a_2.O and Guards.checkNotNull threw, so I'll look at them to confirm the new exception types match. Kotlin's uninitialized-property call throws UninitializedPropertyAccessException, and its checkNotNull throws a plain NullPointerException.

Every caller has to move at the same time, or the build breaks. That covers this listener, AdCompletionAction, ContentVisibilityListener, CodeListAdapter (including its checkExpression call, which becomes checkNotNullExpressionValue with the same expression string), CodeActionListener, and any other user of the removed methods. Each switched file adds the Kotlin import, and all but this listener drop their util.AppSupport or util.Checks import. I need to make sure no file ends up importing both support.Intrinsics and kotlin.jvm.internal.Intrinsics, since the simple names would clash. The Kotlin stdlib is probably already on the classpath; I'll confirm that in the build setup.

A test should build MainCardClickListener with a null activity for one mode and assert a NullPointerException whose message names "this$0". It should also run the default mode against an activity whose binding is null and assert UninitializedPropertyAccessException mentioning "binding", with no card's clickable state changed. With a valid activity and binding, it should check that mode 4 starts SettingsScreen and that the default mode makes all six views clickable. A similar null check on CodeListAdapter's "data" and "cx" parameters would cover the adapter side.